Deleting groups quickly in the group list goes wrong. If a second delete is tapped before the first reply comes back, the first reply removes whatever row now sits at its old position. The wrong group is then dropped from the local table and from the screen. Each reply should remove exactly the group whose delete it answers.

In GroupAdapter.delCategory the request takes its category id from mData.get(position). The success callback reads mData.get(position) again to delete the row from GroupBeanDao and then calls mData.remove(position). The position is bound at click time, and the list can shrink before the response arrives. So a late reply deletes whatever bean now sits at that index. That is the wrong group, or an index error if the list has become shorter. I'll capture the GroupBean once when the request is built. The callback then deletes that object from the DAO and removes it by identity from mData. I prefer this to recomputing the index with indexOf, which would only repeat the same lookup. It also means a row that is already gone is simply not found. The comment needs updating to match.

The test in GroupActivityTest should reproduce the ordering. It deletes the first row, "重点客户(2)", and waits until the server no longer has 201. Only then does it tap delete on the second row, before the first reply is processed. It then waits for an empty adapter and asserts that 201 and 202 are gone from both storage and server.